Exporting the central tool's configuration only works right on Windows. The target path is built with a hard-coded backslash, so elsewhere the file ends up with a misnamed path. The device-group part of the export also needs to use the DAO's current listing method.

Right now the export handler joins savePath and ExportFileName with a literal "\\". On Linux or macOS that yields a single file name containing a backslash, written next to the chosen directory instead of inside it. I'll use File.separator instead, and need to check that java.io.File is imported in this class. I could use new File(savePath, ExportFileName), which would also absorb a trailing separator in savePath. But exportProcess takes a String, so keeping the string join is the smallest change. A doubled separator when savePath already ends in one is harmless on the platforms I care about.

The same export lists device groups through dgDAO.getlAll(). That name looks like a typo. Other code calls getAll() on DeviceDAO and ServiceForwardingDAO, so the DeviceGroupDAO method is probably getAll too, and I should confirm it returns the same list of DeviceGroup objects. A test should pin down two things: on a non-Windows path, the export file lands inside the chosen folder, and the exported XML still contains every device group.